The JavaScript bridge in the base browser fragment posts EventBus events using raw integers such as 153, 137, 128 and 144. The same numbers appear as bare literals in many other screens, both where events are posted and where they are handled. Nobody can tell what an event means without searching for its handler, and a mistyped number fails silently. I want every event the bridge sends to be identified by a readable, shared name. Each event's numeric value must stay the same, so existing subscribers keep receiving exactly what they receive today.

Inside the JS interface class, the bridge posts events by number. The product-purchase path builds a bundle with buyType "3", then posts sticky event 153 with that bundle and a plain event 137. It does this in both branches: when the host is already MainActivity, and after it starts MainActivity. The share hook builds a masked phone URL and posts 128. SquarToUserCenter posts 144, and SquarToTestFragment posts 137. None of these numbers says what it means. The handler side confirms this. BrowserActivity switches on 128 for H5 sharing, and that meaning is recorded only in a Chinese comment.

The project already has a shared EventBusCode class in the common library. Other screens are being moved onto it at the same time: logout, auto-update and product detail all switch to it. So I'll import it here and use SELECTED_PRODUCT, TO_TEST_FRAGMENT, DO_BROWER_HTML_SHARE and TO_USER_CENTER_FRAGMENT. I considered declaring private constants in this fragment. I rejected that because it keeps the numbers split up, and it would not stop the poster and the handler from drifting apart. Switching to an enum would force changes to EventBusUtil's int-based signatures and to every onEventMainThread switch, so it is out of scope. I'm keeping the misspelled name DO_BROWER_HTML_SHARE because other code uses it that way.

The important edge case is value equality. Each constant must equal the literal it replaces, or subscribers will stop firing without any error. I still need to check the EventBusCode values for 153, 137, 128 and 144 before relying on them. Because the handlers switch on these names, the constants must be compile-time int constants. Sticky versus plain posting and the bundle contents do not change. A simple test should assert that each named constant equals its former literal. Ideally a second test checks that a subscriber still receives SELECTED_PRODUCT as a sticky event carrying buyType "3".